Several names in the backup storage screen say something other than what they hold. The toolbar local is called ActionBar, which shadows a framework type name. The enabled-state observer takes a parameter named loggedIn. The ad request is called gAdRequest. The method that confirms signing out is called showRestoreDialog. Anyone reading the code is misled, especially by the dialog name, which suggests a restore flow. The names should match their meaning, the way the sibling backup screens are being tidied, and the screen's behaviour must stay exactly the same.

In setupToolbar, the Toolbar found by R.id.toolbar_main_backup sits in a local named ActionBar. It gets the title and is handed to setSupportActionBar. The capitalised name reads like the ActionBar class, and it is confusing right next to getSupportActionBar calls. In observeBackups, the observer on viewModel.getEnabled() calls its Boolean loggedIn. The value is the enabled flag, and the comment already says the list and count reload only when the view model reports true. In loadRewardedAd the request is gAdRequest, and the prefix means nothing clear.

The name that misleads most is showRestoreDialog. Its own comment says it confirms before signing out through backupManager, it shows R.string.dialog_signout, and onOptionsItemSelected calls it for R.id.signout_backup. Calling it showSignOutDialog makes the menu handler read correctly. I rename the declaration and that single call site together. The method is private, so nothing outside this class should depend on the old name.

I could add comments that explain the odd names, but renaming is simpler. The other backup screens are getting the same kind of rename: the density value misnamed widthPixels becomes density, and the logEvent parameters become btnId and eventName. So names over explanatory comments keeps the files consistent. Every change here is to a local, a parameter or a private method, so the public surface stays untouched. The if (rewardedAd != null) guard, the unconditional return true in onOptionsItemSelected, and the observer's logic all stay as they are.

No behaviour changes, so a compile is the main check. A quick test should still confirm three things: choosing the sign-out menu item shows the sign-out confirmation, home finishes the activity, and an enabled value of true still triggers loadBackupList and refreshRewardCount.